The sounds settings screen should show the view model's side-effect message, an appliance name update, using the value the view model currently holds. Today the screen reads that flow as if it were a state holder, which probably no longer fits how the view model exposes it.

In `showSoundsScreen` I collect `soundSettingsViewModel.sideEffectFlow` with `collectAsState()` and no initial value. That overload exists only on `StateFlow`, so it depends on the declared type of `sideEffectFlow`. That type is probably broader than `StateFlow` now, even though the object behind it probably still holds a current value. This would fit the related work, where `MenuOptionKindD` gains a `handle` overload that takes the provisioning state as a `StateFlow<ApplianceState>`. I plan to cast the flow to `StateFlow<ApplianceNameUpdate>` and keep the argument-free `collectAsState()`. The alternative is to pass an initial value such as null. That would make `sideEffectMessage` nullable and give a placeholder first frame instead of the real current value.

The cast has a cost. If the runtime object is not a `StateFlow`, composition throws. The generic element type is also unchecked, so a wrong payload would only fail later, where the message is used. I still need to confirm what the view model actually exposes. A test should compose the screen and check that the message from the view model's current side-effect value appears at the first frame.